On the OTP screen, each tap on Continue sends a new request and also attaches another observer to the same response LiveData. The earlier observers stay attached for the whole life of the activity. After a few retries, one login, remitter registration, beneficiary delete verification or KYC verification result is handled several times. That shows the progress state, messages and any follow-up action more than once. Each result should be handled exactly once, however many times the user taps Continue.

In AuthOtpActivity, the Continue click dispatches on the redirect value to one of four flows: login, remitter registration, beneficiary delete verification or KYC verification. Each flow calls its view-model method, such as doLogin, registerRemitterAccount, deleteBeneVerifyAccount or verifyKyc, and then calls observe(this) on the matching response LiveData. Because observe runs inside the per-tap path, every tap adds one more lifecycle-bound observer. None of them is removed until the activity is destroyed, so a single NetworkResult emission reaches all of them and the handling runs once per earlier tap.

The smallest fix that keeps the current structure is to guard each observe call with hasObservers(). The first tap in a flow registers the one observer, and later taps only issue the request. I'm not moving the observers into onCreate, because which LiveData matters depends on the redirect value chosen at click time, and I want the ordering of request and observation to stay as it is today. The guard is safe here only because each LiveData is observed from a single place in this activity. If something else observed the same LiveData, the guard would wrongly skip registration, and that still needs a check against the view models. The same pattern is being applied in other screens with the same problem. The comment above the click listener has to be updated to describe the single observer.

A test should drive repeated Continue taps for each redirect value and check that one emitted result triggers its handling exactly once. It should also check that the first tap still gets its result. Since the observer is attached right after the request is issued, the first emission must still reach it, just as it does now.